After a Razorpay payment, the app crashes if the server's confirmation reply comes back with no body or with no code in it. The user then has no idea whether the payment went through. In this case the app should not crash. It should send the user to the help / any-query path and, where the flow already notifies, still send the payment notification.

There are three Retrofit callbacks for Register_Pojo. Each one calls Sharedata.progressDismish() and then reads response.body().getCode() straight away, calling equalsIgnoreCase("true") on the result. If the server sends an error status, an empty body, or JSON with no code field, body() returns null or getCode() returns null, and the activity throws a NullPointerException. This happens right after the user has paid. The fix is a guard at the top of each onResponse that checks both the body and the code and returns early. Checking response.isSuccessful() alone would not help, because a 200 reply can still be missing the code.

For the fallback I use anyQueryShow(), since that is already the route to support. In two of the callbacks I also call sendNotification(title, message) so those flows keep telling the user about the payment, as they probably do on their normal path. The second callback only gets anyQueryShow(). Tests should mock a null body and a body with a null code, then check that nothing crashes and the right fallback runs.